The initView method of ZbRedPop casts every findViewById result by hand to FrameLayout, ImageView or TextView, even though each field already declares its type. This clutters the code and draws redundant-cast warnings. The view lookups should be cleaned up while the popup keeps binding and behaving exactly as it does now.

Right now initView calls super.initView(), binds eight views by id to startLayout, openButton, closeButton, successLayout, priceText, okButton, failLayout and noOkButton, and then calls showStartState(). Each lookup carries an explicit cast. That cast is only needed when findViewById returns a plain View. On the API level and support libraries the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I still need to confirm that the BaseXPopup hierarchy exposes the generic signature; otherwise dropping the casts won't compile.

The fix is to remove the casts and keep the same ids, fields and call order. I am not switching to view binding or another lookup approach, because that would be a much larger change for a small cleanup. One caveat is that a mismatched XML type would still fail with a ClassCastException at runtime, just as it does now. No new test logic is needed. A quick check that the popup opens in its start state and that each button still responds should be enough.